In the bet history sheet, which has a dark background, the text in each record row is hard to read where it sits directly on the background. Labels drawn on their own badge or ball are fine. Plain text should show light on the dark ground so records stay legible across all game types.

GoodsHisAdapter binds many record layouts, one binding per game type, for example itemH5GameBlackJackBinding.m = record, and then finishes binding without touching colours. The row layouts carry their own text colours. The comment I am adding notes that the sheet's ground in dialog_goods_his is dark, so that text probably ends up too dark to read. Fixing every item layout one by one would mean editing dozens of XML files and keeping them in sync. Instead, at the end of binding, I walk holder.itemView.allViews, keep the TextViews, and set white on the ones whose background is null.

The null-background filter matters. Numbers drawn on a ball or a chip have a drawable behind them and must keep their own contrast, so I leave those alone. One catch is that a TextView with no background of its own, sitting inside a parent that has a light background, would still turn white. That is worth a look per layout. A test should bind a few record types and check that plain labels come out white while ball-backed numbers keep their original colour.